The psychic rune effect spells out full-turn and half-turn angles as long raw numbers, 6.283185307179586 and 3.141592653589793, in several places: glyph rotation, anchor azimuth, the flip angle during lift, and the stroke-width curve. Readers must recognise these digits on sight, and a mistyped digit would be hard to spot. The sibling effect classes are being cleaned up the same way. This file should state these angles by name and read like the others. Every rendered angle, and so every per-id rune layout, must stay exactly as it is today.

Right now EvoPsychic computes angles from inline double literals. Each rune's base rotation is 6.283185307179586 times EvoShared.hash(id, 5310 + k), and the same expression appears in three places: the drawing phase, the lifted phase where it seeds phi, and the un-drawing branch under qU > 0. The anchor placement uses the same literal for the azimuth az, from hash(id, 5200 + k), when it builds a uniform direction on the sphere. The half-turn literal 3.141592653589793 appears twice. It scales psi with easeOut(tau / 0.3), and it sets the sine profile that makes strokes thickest mid-stroke.

Nothing is broken, but the code is hard to read and easy to get wrong. The three copies of the rune-rotation expression have to agree, or a glyph would jump between drawing, lifting and fading. A typo in one of those sixteen-digit numbers would show up only as a subtle visual glitch. A named constant makes the intent plain and means one definition to trust.

For the full turn I will use EvoShared.TAU, not Math.TAU. EvoGhost and EvoSteel are moving to EvoShared.TAU, and keeping every Evo* class on the shared helper class matches how they already get hash, smooth, mix and easeOut. The screen and conduit code go to Math.TAU instead, so both forms exist in the project. Within this family I prefer the shared one for consistency. For the half turn, Math.PI is standard and needs no helper. I will leave the quarter-turn literal 1.5707963267948966 in the phi click term alone for now. It has no counterpart among the sibling changes, and it is a separate readability question.

The main edge case is bit-exactness. 3.141592653589793 is the literal for Math.PI, and 6.283185307179586 is the double nearest 2π, which is what 2 * Math.PI produces. EvoShared.TAU needs a look to confirm it is defined to that exact value. As long as it is, every hashed angle, every psi and every width comes out identical. The rune layouts for a given id, which are deterministic by design, will not shift between versions. I also need to confirm that n - 1 in the width sine stays nonzero. The existing comment says every glyph polyline has at least 3 vertices, and nothing here touches that. The other files in this sweep get the same substitution, so the whole family reads the same way.

A test should pin down that EvoShared.TAU equals 2 * Math.PI exactly, and that it equals the old 6.283185307179586 literal. Beyond that, a regression check on the anchor direction (dx, dy, dz) and on the rune base angle for a few fixed ids and k values should match values captured before the edit. That proves the refactor leaves the output unchanged and keeps the three rune-rotation call sites consistent.